The help-service detail screen calls the share library and the options picker through short, meaningless member names: a single letter for the share icon, c_2.a for opening the share sheet, and b_2, a_2 and e for the picker. Nobody can tell what these calls do, and they do not match the libraries' own documented API. The screen should call these libraries by their real, readable names. The share sheet and the renewal-days picker must keep working exactly as they do today.

In the share handler, the fragment builds a ShareEntity and then calls b(...) with a logo URL. It then calls com.xyzlf.share.library.c.c_2.a with the activity, the button mask, the entity, the request code and the action flags. In the paid-exhibition picker it builds com.bigkoo.pickerview.b_2 through a_2 with a b_3 listener whose a(...) callback places the order. It then chains a(18) and a(), and finally calls a(priceOptions) and e(). The effect is clear from context: set an icon, show a share dialog, build an options picker with content text size 18, set the picker items and show it. The names themselves say nothing, though.

I am mapping each call to the library's public API. The icon call becomes setIcon. The share call becomes ShareUtil.showShareDialog in com.xyzlf.share.library.util, keeping the same five arguments and the 187 button mask that is used when needRenew is false. The picker becomes OptionsPickerView.Builder with OnOptionsSelectListener.onOptionsSelect, then setContentTextSize(18).build(), setPicker and show. Inside the callback, options1 + 1 stays as it is, so the day count passed to addSysOrder does not change. I keep the fully qualified names inline, which matches how the call sites are already written, rather than adding imports. The same renames are needed in ServiceDetailFragment, CollectionFragment and HomeSearchFragment for the share, picker and BottomDialog calls. Other files that use these libraries probably need the same work, and the build will point them out.

Almost all of the check here is compile-time: every renamed member has to resolve against the libraries' signatures, including the five-argument showShareDialog overload. At runtime, a test should confirm that choosing the first picker row orders one day, and that the share dialog still sends its result back under requestShare with the same actions value.